Editing lines in the cart gives wrong prices. A line from a price list, such as an order turned into a sale, loses its list price and drops back to the article's normal or wholesale price. An ordinary line switched to the wholesale level in the dialog keeps its old price and stays at price type 0. Price-list lines should keep their list price, and other lines should follow the chosen price level.

Both callbacks from DiscountDialog2 end in updateLine, but their bodies seem to be on the wrong handlers. onSalesUpdated works out a list price from priceType, using the article's getNormalPrice or getWholesalePrice, and passes that priceType on. onDiscountChanged keeps selectedLine.getPrice() and forces price type 0. The dialog probably fires onSalesUpdated for a price-list line and onDiscountChanged for an ordinary one, so each line gets the other's rule. I'll confirm that wiring in the dialog before I settle it. The smallest fix is to swap the two bodies. A price-list line then keeps its own price with type 0, and any other line takes the list price of the chosen type. In both cases the discount stays (list price − net price) × qty. I'd rather not add a price-list check inside one handler, because the dialog already separates the two cases.

The test should cover three things. A quantity tier should still apply when the qty is raised. Choosing wholesale on an ordinary article with a wholesale price of 18000 should reprice the line to that level. A line added through addLine at the list's 12000 should keep 12000 after it is edited.